The best-film list behaves wrongly across the fragment lifecycle. Its first page doesn't load reliably when the screen is first shown, and paging state is thrown away every time the screen is stopped. The list should load once when the view is created and keep its pages when the user leaves and returns.

Right now `onCreateView` resets `totalCount` and `currentKeyword` but leaves `currentPage` alone. `onStop` forces `currentPage` back to 1, and `onResume` calls `loadBestFilmList` only when `currentPage != 1`. That condition is inverted. A fresh or just-stopped fragment sits on page 1, so it skips the load it needs. A fragment already paged past 1 reloads on every resume, probably appending duplicates. I'll reset `currentPage` to 1 in `onCreateView` next to the other counters, flip the check in `onResume` to `== 1`, and stop resetting it in `onStop`. Tying the reset to view creation, not to stopping, keeps the pages the user has loaded.

This assumes `loadBestFilmList` moves `currentPage` past 1 once it succeeds, which still needs a look. `HistoryFragment` gets the same treatment: its delete-confirm path no longer wipes `currentPage`, `currentKeyword` and `currentItemList`. A test should check three things: exactly one load on first display, no reload after stop and resume once past page 1, and a reload after the view is recreated.